The market-status check in the Referal adapter keeps the parsed closing time in a variable called `ten`, which says nothing about what it holds. The open/close logic should read as open and close so it can be checked and maintained, with behaviour unchanged.

The adapter parses `getClose_time()` into `ten` and `getOpen_time()` into `open`. It builds `userDate` from the current hour and minute, all with the same "HH:mm" parser. It then sets "Running" when `userDate.before(ten) || ten.before(open) && !userDate.before(open)`. The name `ten` is unclear, and reading the condition means first tracing which time it holds. I rename it to `close` in the declaration and in both uses inside the condition. I keep the expression otherwise identical, so operator precedence and results do not move. The companion adapter gets the same treatment for its `eighteen`/`ten` pair.

This is only a rename. I do not touch the logic here. Whether this check should match the fuller open/close test in the other adapter probably deserves its own look. A test should show that the status for fixed open, close and current times is the same before and after.